When a deeplink arrives without a valid session, the app waits for the user to log in, but the login screen is never shown, so the user is stuck. In that case the login should appear, and the deeplink should open in the web app after login.

For a PendingLogin result, MainOwaPresenter checks sessionManager.hasCurrentValidSession(). If that is true, it runs performRefreshLogin and, in the callback, launches handleDeeplinkLogin, which hands the deeplink to the web app. If there is no valid session, nothing happens here: the deeplink stays parked in the handler, and this branch never asks the view to show anything. The comment says only that the deeplink waits in the handler until the user logs in, so probably nothing else brings up the login and the user sees no way forward.

The fix is an else branch that calls viewAction { displayState(DisplayState.LOG_IN) }, with an updated comment. That reuses the existing display-state path instead of adding a separate login trigger. The login flow elsewhere needs a look to confirm it picks up the pending deeplink after login. A test should check that PendingLogin with no valid session shows LOG_IN and does not call performRefreshLogin, and that the valid-session path is unchanged.